Java code that reads the default charset and the cipher transformation, algorithm and IV from `AppConfig` has to go through the object's instance and getters. Java callers should be able to read these four values directly as static fields. Their values must stay the same.

`AppConfig` is a Kotlin `object`. Its `defaultCharset`, `cipherTransformation`, `cipherAlgorithm` and `cipherIv` are plain `val`s, so Java only sees them through the singleton instance and generated getters. Other code changing alongside this is moving toward Java-visible static members, for example `@JvmField` on the `MasterPass` companion fields and `@JvmStatic` accessors. These four values are probably wanted in the same form by Java callers. Marking each one `@JvmField` exposes it as a public static final field and leaves Kotlin access unchanged.

I considered `const val` for the three strings. I'm not using it because it cannot apply to the `Charset`, and it inlines the values into callers. `@JvmField` keeps all four handled the same way. `localUrl` has a custom getter, so it cannot take `@JvmField` and stays as it is.

Any Java call site that uses the instance getters for these four will stop compiling and has to switch to field access. That still needs a look across the project. A test should check that Java reads all four as static fields and that the values are unchanged.